When an anchor shares their live room, the share sheet does not remember anything about earlier shares. It should keep a record of the anchor's sharing across sessions so the next share can reflect it. The existing share test must stay deterministic when no record exists yet.

Today sharesTheRoom opens the anchor through openAnchor, clicks iv_share on the decor view, grabs the popup and reads the platforms from rv_icons_list. Nothing the share flow reads is persisted, so the popup always starts in the same state. I am making the share flow store a record in preferences under "live_record_share". Once that happens, whatever an earlier share left in SharedPreferences could change what the popup shows. That would make this test depend on run order. The exact effect on the popup depends on the production side, which I still need to check.

In the test I reset that one key to an empty string through SPUtils.setPrefString right after the activity opens. I prefer this to wiping all preferences because other anchor state stays as it is. The production code then has to treat an empty string the same as a missing value, meaning no prior record. The test pins down that with no record the popup shows the default platform list.